When I edit a date schedule whose pre-condition holds several dates and delete one of the date rows, saving loses more than that one date, or the screen can crash. Deleting a date should remove only that date and keep the others and the pre-condition they belong to.

Right now the delete handler on iv2 removes the same position from exprsDate, dateTriggers and preConditionList. That only works if the three lists stay index-aligned, with one entry each per date row. Loading a schedule does not give that shape. It adds one preConditionList entry per stored pre-condition and one exprsDate entry covering all of that pre-condition's dates, while dateTriggers gets one row per date. So deleting the second date of a two-date pre-condition indexes past the end of exprsDate and preConditionList, or it drops an unrelated pre-condition.

I'll keep removing the row from dateTriggers by position, since that list backs the adapter. For exprsDate I'll guard the removal with a bounds check. For preConditionList I'll look up the entry whose expr.dateTriggers contains the tapped ExprDate and remove just that date from a copy of its list. The whole pre-condition goes only when no dates are left. If no pre-condition matches, nothing is touched there. The test should load a pre-condition with several dates, delete one of them, save, and check that the same pre-condition id survives with only the remaining date.